The notification button action in the video download service is called "cancel", but tapping it only pauses the download and keeps the partial data. The mismatched name and comments mislead anyone reading or wiring up the notification intent. The code should name this action as what it really is, a pause, so the intent code, the handling branch and the comments all agree with the actual behaviour.

Right now, when the service gets an intent whose ACTION_NOTIFICATION_BTN extra equals CANCEL_DOWNLOAD (1112), it reads DOWNLOAD_ITEM_ID, looks up the item through getSelectedDownloadItem, and calls setPauseDownloadFromUI on it. That is a pause, not a cancel. The existing comment even admits this ("Cancelling from the notification pauses the item"). So the constant and the comments describe something the code does not do. I don't want to change the behaviour to a real cancel. Keeping partial data is what happens today, and the only problem is the wording.

I'll rename the constant to PAUSE_DOWNLOAD and keep the value 1112. That way any pending intent already built with that integer still lands in this branch. I'll also reword the two comments. Because the constant is public, every place that references CANCEL_DOWNLOAD, probably where the notification's pending intent is built, needs updating too. The compiler will flag any reference I miss. A test should check that an intent with the action value 1112 and a known item id leads to setPauseDownloadFromUI on that item, and that the item is not removed.